The app has no persisted settings for three user-facing toggles: rich text comments, storing data offline, and refreshing data only over Wi-Fi. Their values need to be saved in shared preferences, alongside the existing keys, so the choices survive app restarts and can be read wherever they are needed.

SharedPreferencesHelper holds an enum of preference keys. Each entry pairs a stored name string with the value's class, and the list currently ends at IS_LEGACY_BUDGET_SUNSET. Nothing in it covers rich text comments, offline data storage, or Wi-Fi-only refresh, so there is nowhere typed to keep those settings. The plain fix is three more entries following the same pattern: IS_RICH_TEXT_COMMENTS_ENABLED, ENABLE_OFFLINE_DATA_STORAGE, and USE_WIFI_FOR_DATA_REFRESH, each typed Boolean.class. The current last entry then takes a comma, and the semicolon moves to the new last entry.

The stored name strings must not clash with any existing key, or two settings would share one value. They also should not be renamed later, because saved values would be lost. A read before any write probably falls back to whatever default the helper gives Booleans, and that still needs a look. A test should check that each new key saves and reads back a Boolean under its name.